If the app is stopped while a round-result dialog is open, coming back to it shows the main screen with the stale result dialog still on top. That dialog can then continue the finished game. Stopping the activity should end the game and close any open result dialog with it.

RemoveHandler in QuizView only removes the ticker callback from the main-looper handler. The round-result AlertDialog is built and shown inline, and nothing keeps a reference to it. When the activity is stopped, the clock halts and the game is probably torn down back to the main screen. The dialog, though, is non-cancelable and stays open, and its positive button can still drive the next round. I'll store the dialog in a resultDialog field when it is built. RemoveHandler, which already acts as the stop hook, then dismisses it when it is non-null. This is simpler than tracking the dialog from the activity side. I still need to check that the activity's stop path really calls RemoveHandler and switches back to screen_main.

The test starts a game and lets 60 seconds pass so the round-1 result dialog appears. It then runs pause, stop, restart, start and resume. It checks that screen_main is visible and that the dialog is no longer showing. Finally it lets another 360 seconds pass and checks that the latest dialog is still the same one. That last check pins down that no clock kept running to pop up a new round result.